The personalization remote data source no longer matches the request models and the service interface it implements, so it fails to build. It still constructs the favorite-category, reminder, zakat frequency, finish-onboarding and cancel-zakat requests with argument names those models no longer declare. Its sendBatch override also accepts a list of any type, while the interface now expects a list of integers. I want the data source to compile again and to send each value in the same position it occupies today. Favorite priority numbering should stay 1-based, and impression ids should still go out unconverted.

Right now most methods in this data source build their request bodies with named arguments. submitList and the second favorites method map each category id to a FavoriteCategory using id and priority, where priority is index + 1. submitPayment and submitReport fill ReminderRequest with firstName, lastName, phoneNumber and email. The zakat setting call builds a FrequencyOption from frequency, dailyTime, weeklyDayOfWeek and monthlyDate. submitForm passes isOnboardingFinish. fetchPage fills CancelZakatRequest with endReason, retirement, user and withdrawalReason. The request classes now declare different property names, so none of these named arguments resolve. On top of that, ApiService declares sendBatch with List<Int>, and the override here still takes List<Any>. That is probably why the class no longer satisfies the interface.

The fix is to use the names the models declare now. FavoriteCategory becomes categoryId and favoriteOrder. ReminderRequest becomes frequency, day, time and timeLocation. FrequencyOption becomes period, month, date and time. FinishOnboardingRequest becomes finish. CancelZakatRequest becomes period, year, month and reason. Each incoming value keeps its position: the first parameter still feeds the first field, and so on. One alternative is to drop the names and pass everything positionally, the way postCalculateProfessionZakat and the FeedbackRequest call already do. I'd rather keep named arguments. Several of these constructors take three or four values of the same type, and with names in place a later reorder of the model's properties can't silently shuffle the values.

sendBatch only needs its parameter type narrowed to List<Int> to match ApiService. The comment there says the ids are sent as given, without conversion, and that stays true. The list goes straight into FeedbackRequest. FeedbackRequest probably takes a List<Int> as well, but I still need to check that. I also need to check whether any caller was passing a list that isn't Int-typed, because that caller will now fail to compile.

The comment in fetchPage names the fields each id fills. Once the fields are renamed, it should say that retirementUser_id goes to year and user_id goes to month. Otherwise it describes fields that no longer exist. The comment in the second favorites method, about reusing the same 1-based mapping as submitList, still holds, because both methods keep index + 1.

The method parameter names are a separate problem. firstName now lands in frequency, email in timeLocation, and the zakat values named daily, weekly and monthly land in month, date and time. Those names read oddly against the fields they now feed. It's unclear whether the callers really pass what the names suggest, and that needs a look on the calling side. This change keeps the existing positional mapping rather than guessing at a different one, so that only the field names change here.

A test should capture each request the service receives and check three things. First, every argument lands in the expected field. Second, favoriteOrder starts at 1 for the first category and rises by one per item, and an empty id list produces an empty list. Third, sendBatch forwards the exact integer list it was given. A test per reminder method should also confirm that updateDonationReminder and createDonationReminder get identical field mappings, since the two methods are written separately and could drift apart.